The friend-deletion test in MyFriendsActivityTest calls the activity's delete method directly. It never checks what a user actually does: swipe a friend row open, tap its delete area and confirm the dialog. The test should drive that real path so a broken swipe, delete area or confirm step fails it. It should also stop avatar fetches from the list rows from leaking into later logins.

Right now the test waits until the friend list holds `me` and the adapter shows one row. It then calls `theirs.deleteFriend(String.valueOf(me))` directly and waits for `FriendManager.friendIds` to drop the id. That skips the slide-open row, the delete tap and the confirmation dialog, so the UI wiring is never checked. I plan to find the `friendList` ListView and wait for its first child to exist. Then I swipe that child's `item_content` open and tap delete through a helper on `SlideViewTest`, which probably needs to be added or exposed there. After that I confirm the dialog. Per the behaviour I'm targeting, the confirm action sits on `BUTTON_NEGATIVE` of `ShadowAlertDialog.getLatestAlertDialog()`. That is worth checking against how the activity builds the dialog.

Rendering real rows starts avatar loading, which probably runs on `UrlFetchThread` threads. If those are still alive when the next test logs in, they could disturb it. So after the deletion I wait until no live thread has that class name. I match the name as a string, probably because the class isn't accessible from the test. The final assertion stays as it is: the server's list no longer has `RESULT`.